The home screen's store map gets created and resumed/paused with the fragment, but it is never destroyed when the fragment's view goes away. Each time the view is torn down, the map keeps its resources alive and leaks. The map should be fully released along with the view.

Right now HomeFragment calls storeCard.getStoreMap().onCreate(savedInstanceState) in onCreateView and forwards onResume and onPause. Nothing ever calls the map's onDestroy. The map view needs every lifecycle call forwarded to it, so when the fragment's view is destroyed, the map's internal state and renderer probably stay alive. That happens on back-stack navigation as well as on full fragment destruction. When the view is recreated, a fresh map is created and the old one is never released.

I'm pairing onDestroy with onDestroyView rather than the fragment's onDestroy. The map is created in onCreateView and belongs to the inflated view, so its teardown should mirror that. I'll call super first and then destroy the map. ButterKnife's injected storeCard still references the old view at that point, so the call is valid. I'll also update the comment in onCreateView to describe the full lifecycle. A test should check that navigating away and back repeatedly doesn't accumulate live map instances.